Converted sample values from the bit unpacker come out one step too high about half the time. The scaled value is pushed upward before rounding, so it often lands on the next integer. Each value should round to the nearest integer so decoded channel values are correct.

In ConvertingBitUnpacker, each buffered `targetVal` is multiplied by the channel's entry in `channelConversions`. It then passes through TypeHelper.roundToInt, is added to the previous accumulator byte, and is wrapped by the byte cast. The expression also adds 0.5 before calling roundToInt. That only makes sense if roundToInt truncates. From its name it probably already rounds to nearest, so the extra 0.5 biases every result upward. A scaled value just above 2.0 becomes 3, and an exact integer 3.0 becomes 3.5, which can round up to 4 depending on how ties are handled. I still need to confirm roundToInt's behaviour on ties and negatives. The fix is to drop the 0.5 and let roundToInt do the rounding.

I'm keeping roundToInt rather than replacing it with a floor or truncating cast, since nearest-integer rounding is the intent. The accumulator update and modulo-256 wrap stay as they are. The comment needs rewording. A test should feed known bit patterns with a conversion factor such as 255/15 and check the exact bytes. It should cover the zero, maximum and fractional-midpoint cases, plus accumulation across samples that wraps past 255.